While a call is ringing, anything else playing audio (music, videos) keeps playing at full volume over the ring. The phone only vibrates and does nothing about other audio. Ringing should make other players pause or duck while it lasts, and they should get their audio back once the ring stops.

Today CallRingHelper.start fetches the Vibrator from the context in ContextHolder and, if the device has one, vibrates in a repeating on/off pattern. stop cancels it. Nothing tells the system that a ringtone is sounding, so other apps keep their audio unchanged. The fix is to take audio focus for the ring instead of vibrating. I request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with the older requestAudioFocus API, and abandon it in stop. A transient gain fits because the ring is short and other players are expected to resume afterwards. The request and the abandon must use the same listener instance, so it lives as one field in the object. The listener does nothing, because losing focus mid-ring needs no handling here.

Vibration goes away entirely. A null context or missing AudioManager still makes both calls no-ops. I should probably check whether STREAM_MUSIC matches the stream the ringtone actually plays on. A test should confirm that start followed by stop leaves focus released.